When a signed-in user opens a series from the home screen's series section, the detail pane lists the chosen season's episodes with no header saying which season they belong to. The list should open under a "Season N" header for the chosen season, and the account series test should confirm that this header appears.

Today the series detail pane's LazyColumn goes straight into the chosen season's episodes, sorted by episode number. SeasonItemLambda already has a kind 2 branch that renders "Season $seasonNumber" as a titleMedium Text with top and bottom padding. So I plan to put that as the first item in the list, passing the chosen season, rather than writing a new header. Reusing the existing branch keeps the header consistent with the other places that show season labels. That class depends on ListUtil, AppUi and composed, so those imports and the INVISIBLE_REFERENCE suppression probably have to compile before it can run under Robolectric. That still needs a check. If the captured value is null, the header reads "Season null", so chosen must be an Int at that point.

For the test, I open "A Show", wait for the title-bar texts as the test already does, and then assert that "Season 1" shows up after layout. I put this check before the favourite toggle so it checks the initial detail pane. That fixture series probably has season 1 as its default chosen season.